The chart setup and refresh code in MonitorPanel is hard to follow. The two panels built for the pie charts have numbered names that say nothing about what they hold. The count read from the probe's visible rows is named as if it counted series. Some comments name probe methods that do not match what the code calls, or talk about a series count where a sample count is meant. Readers are misled about how the charts are built and loaded. Please make the names and comments match what the code does, with no change in behaviour.

Building the charts, the constructor makes a ChartPairPanel with no layout manager. It holds mainPie and subPie at fixed bounds, one above the other. That panel then goes into a ChartContainerPanel with a BorderLayout, next to percentLabel, and the container is added to this panel beside barChart and probeChart. The two panels are called panel1 and panel2. Those names carry no meaning, so anyone reading the later add calls has to trace back to learn which is the pie pair and which is the container.

In the refresh path, the code reads getVisibleRowCount from the source into a variable called seriesCount. It passes that both to getValuesRange and to barChart.setSampleCount. It is a row count that becomes the bar chart's sample count, not a number of series, so the name points the wrong way. The cleared state passes null to setSampleValues on barChart and percentLabel through an explicit (double[]) cast. That cast adds noise in a block whose job is only to reset the charts.

Some comments are wrong as well. The one on the point-index branch says the fallback loads the series reported by getSeriesAt(0). The loadSeries Javadoc bounds the index by getCount(). The same-length check in loadSeries talks about the series count, while it compares probeChart.getSampleCount() with data.length. I plan to rename panel1 to piePanel, panel2 to containerPanel and seriesCount to rowCount. The comments will name rowIndexAt(0) and getColumnCount(), and "series count" becomes "sample count". I also drop the "only" in "is only shown or hidden", since the sentence reads fine without it. I still need to confirm that the else branch really calls rowIndexAt(0) and that ChartProbe has getColumnCount. A comment that names a method the code does not call would just swap one wrong reference for another. I am keeping this to names and comments rather than pulling the layout or refresh into helper methods, because the goal is readability with no change in behaviour.

Dropping the cast on null has one risk. If setSampleValues on either chart class is overloaded with another reference type as its second parameter, a bare null becomes ambiguous and the file stops compiling. If a single best overload still applies, a different method could even be chosen. So before removing the casts I need to check the overloads on both classes. If there is a competing overload, the casts stay.

The renames are local variables inside the constructor and the refresh method, so no other code depends on them. I still need to check that no inner class or later statement uses panel1, panel2 or seriesCount by name. The string-table keys, setBounds values, mouse listener wiring and the order of the add calls all stay the same, so layout and event handling do not change. The guard that skips loading for a null or empty range stays too, along with the point-index choice.

Since behaviour should not change, any test should pin down what exists now. After a refresh with isRefreshNeeded true and an empty range, the bar chart and label should be back at one empty series with the 0 to 100 range. A non-empty range should set the bar chart's sample count from the visible row count. The pie pair should still put mainPie on top of subPie inside the container. A clean compile does not by itself confirm the null arguments resolve to the intended setSampleValues.